The punch card's punch animation misbehaves. With few points, or a full card, the punch can divide by zero or step by zero pixels. It can overshoot its target, or start from the bar edge instead of inside the padding. A failed redeem can leave the view stuck as if still animating. When the conditional branch near the top isn't taken, the page isn't shown. The punch should animate smoothly to exactly the right spot and always recover.

Right now the punch setup computes punchStep as requestedPoints divided by animationLength. animationLength is set to requestedPoints when fewer than 20 are requested, so zero points divides by zero. The step is also counted in points while punchCurrentX moves in pixels, so the bar moves at the wrong speed. Beyond that, punchCurrentX is advanced by punchStep without bound and can run past punchEndX. In the else branch punchStartX is set to barLeft and ignores padding. frameIndex is not reset between punches. In the redeem path's catch block redeemAnimating stays true after an exception, which probably blocks later input or drawing.

I'll keep animationLength at least 1 and compute the step in pixels as (punchEndX − punchStartX) / animationLength, with a floor of 1 so the bar always moves. Each frame clamps punchCurrentX to punchEndX. I'll reset frameIndex at setup and clear redeemAnimating in the catch. In the method with the conditional block near the top, an else branch calls showPage(fullCards), so that path still renders. Tests should cover zero and small point counts, the bar landing exactly on punchEndX, and redeemAnimating being false after a thrown exception.